Logging across the ad adapters is split across several logger classes. Each class is named AdLogger but sits in a different package, and each adapter imports whichever one it happens to use. The splash adapter uses one from `logging`. Other adapters and the loader use others. The result is inconsistent output handling and confusing imports. All ad code, including the splash adapter, should log through the single shared application logger, `app.log.Logger`. That way there is one place that controls how messages are written.

Today the splash adapter imports AdLogger from the `logging` package. It calls AdLogger.log with two decoded string arguments at four points: when the splash is dismissed, when it is shown, when loading starts, and just before ad.show is called on the activity and container. The other adapters and the loader pull in AdLogger from `logging`, `adlog`, `ad.log` or `app.log`. The cause of the mess is not a logic bug. It is that logging has no single entry point. The project-wide move is to the shared `app.log.Logger`, so this file needs to follow along.

The fix for this file is narrow. I swap the import and rename the four call sites to Logger.log, keeping the same two-argument shape. I'll keep the tag and message expressions exactly as they are and leave every surrounding statement alone: the pad helpers, dispatchAdInfo, the showId handling, and the shown flag. Keeping a local AdLogger wrapper that forwards to Logger would also work, but it would leave the duplicate names the task wants gone.

The thing to check is that Logger.log takes the same (String, String) signature as the AdLogger it replaces. That also needs to hold for call sites elsewhere, such as the AdLoader, which passes a LOG_TAG and a formatted string. I also need to confirm that no code in this file still refers to AdLogger. Once every adapter has moved, the old logger classes probably have no callers left and can be considered for removal, though that needs a search first. A test should pin down that the dismiss, show, load and pre-show paths each still emit one log entry through the shared logger, with the same tag and message as before.